The DLNA cast tests never check what the audio player does when it is opened while the phone has no network. In that state it should offer a retry. If the user taps its cast button after Wi-Fi comes back, it should stay on that retry offer. This path needs a regression test and a screenshot so the behaviour stays pinned down.

The existing DlnaCastTest scenario casts a song and then a picture to a fake TV, and asserts both the TV's calls and the image's DLNA state. It never covers the song's player being reopened without a connection. I'll extend that same test instead of starting a new one, because the files activity, the fake TV and the cast session are already set up there. First I close the earlier HSIJKAudioPlayerActivity with its close button so the reopen is a fresh open. Then I take the active NetworkInfo from the ConnectivityManager and use the Robolectric shadow to set it to null before clicking the song row again.

Once that player is open offline, I put the saved Wi-Fi info back before tapping cast. This checks that the cast button does not pull the player off its retry offer just because the network has returned. After an idle of 100, I take the screenshot "audio_no_network_cast.png" and assert that R.id.retry is shown. The test only needs the Context and ConnectivityManager/NetworkInfo imports. I still need to check whether the player's current code passes this as it is.